The file-level gzip helpers in GZipCompressor lose data quietly. When compressing or decompressing a file fails, the error is only logged, the caller gets no sign of it, and with the delete flag set the source file is removed anyway. Decompressing a file whose name does not end in ".gz" is worse: the output name is the input name, so the file is emptied before it is read. A failed file compress or decompress should raise an IOException and leave the source file as it was. A path without ".gz" should be refused without being touched.

Today the stream-level compress(InputStream, OutputStream) and decompress(InputStream, OutputStream) are void. They catch every Exception inside, log it through LogGlobal, and return normally. The file-level wrappers call them, close both streams, and delete the source when flag is true. The existing comments in those wrappers already admit the source is deleted even when the stream call logged a failure, because the wrapper never hears about it. So a corrupt ".gz", or a write error partway through, costs the user the only good copy.

The decompress(File, boolean) output path comes from file.getPath().replaceAll("\\.gz$", ""). When the path has no trailing ".gz" the replace does nothing. The FileOutputStream then opens the same file as the input and truncates it before a byte is read. This happens before any gzip error could even show up.

I could make the stream methods throw, but they are public and callers probably rely on them returning quietly after logging. That would still need a look across the project. Widening the return type from void to boolean is less disruptive. Existing callers that ignore the result keep compiling, and the file wrappers can check it. The boolean starts false and is set true only after the copy loop ends, and on the compress side only after finish() and flush(). Any caught exception leaves it false. The finally-style close afterwards still runs and still only logs, so a failure on close alone does not flip the result. The value is returned after that. In the wrappers I keep the close sequence as it is, so handles are released first. Then, if the result is false, I throw an IOException naming the path, before the flag check, so the source survives. The stale comments about deleting regardless get rewritten.

For the extension problem the check has to come before the FileOutputStream is constructed, because the damage is done on open. I test file.getPath().endsWith(EXT) and throw an IOException otherwise. Only the trailing ".gz" counts, so "a.gz.dir/b.gz" still becomes "a.gz.dir/b". One edge remains. A failed decompress still leaves a partial or empty output file next to the kept source. I am not cleaning that up here, and it may deserve a follow-up. Also, close() on the input and output streams can itself throw before the result is checked. That propagates as an exception anyway, so the source is not deleted.

Other callers of the stream-level methods, including any in-memory byte[] helpers built on them, are unaffected by the new return value unless they choose to use it. Whether some should start checking it probably needs a look.

A test should write plain text to "plain.txt" and the same text to "bad.gz". Calling the file decompress on each must throw IOException and leave each file's content unchanged. The first case covers the missing extension and the second a non-gzip body. Then compressing plain.txt and decompressing the resulting ".gz" should give back the original text, so the normal round trip still works.